The default IResource implementation throws CoreException from its unsupported operations, such as marker creation and lookup, problem-severity queries, and persistent or session property access. Each thrown exception carries a status with severity OK. Code that catches the exception and inspects or logs its status therefore sees an OK status attached to a failure. It can treat the failure as harmless or report it incorrectly. The status on these "Unsupported operation" exceptions should report an error, so that callers and logs correctly show that the operation failed. The plugin id and message should stay as they are.

Right now every unsupported method in DefaultResourceImpl that declares CoreException builds new Status(Status.OK, pluginId, "Unsupported operation") and throws it. That covers createMarker, findMarker, findMarkers, findMaxProblemSeverity, getPersistentProperties, getPersistentProperty, getSessionProperties and getSessionProperty. The comment above createMarker only says the status carries the pluginId given to the factory. It says nothing about severity, so OK looks like a mistake rather than a choice.

The trouble is that a CoreException's status is what callers examine. Anything that checks getStatus().isOK() or getSeverity() will conclude nothing went wrong. Anything that logs the status will record it at OK level and may filter it out entirely. A thrown exception with an OK status contradicts itself.

The fix is to use Status.ERROR in all eight places and keep pluginId and the message unchanged. I considered WARNING, or CANCEL in the spirit of "not supported", but neither fits. The caller asked for something and did not get it, and it cannot go on as if it had. I also considered having these methods return null or empty arrays, the way createProxy and getProject return null. That would change the contract callers rely on, because they expect the exception. So I'm keeping the throwing behaviour and only fixing the severity. I'll leave the other methods alone, whether they return defaults or silently do nothing. Since this is the only file changing, I'll also check for any caller that catches these exceptions and branches on severity. Such a caller probably relied on OK by accident and would now behave differently.

A test should call each of the eight methods on a DefaultResourceImpl. It should assert that a CoreException is thrown and that its status has severity IStatus.ERROR and is not OK. It should also check that the status plugin id equals the id passed to the factory and that the message is still "Unsupported operation". That way a later copy-paste of a new stub cannot bring the OK severity back.